Two hunt-screen problems. In the pre-hunt unit check dialog, the hunter unit's row never shows the battery level the unit reports. On the hunt map, a dog saved without a photo gets a marker built from a server picture URL that points to nothing. Such a dog should show the bundled placeholder, as the hunt history already does. Dogs without photos are allowed by the dog form.

The observer on viewModel.hunterUnitStateMutableLiveData only feeds binding.widgetHunterUnit. Nothing pushes the reported state into the unit check dialog, so its first row, the hunter unit, never shows a battery value. The fix is to pass it.battery to checkUnitDialog?.adapter from that same observer, and only when saLovackomJedinicom is true. The dialog may not exist yet, so the null-safe chain matters. The adapter still needs an updateHunterUnit method that refreshes row 0. The test should wait for the "HU" row in rvCheckDevice to contain "90%".

In setDogImage, the code uses the local file if downloadImageManager has it. Otherwise it builds a server URL from pas.picture, and when picture is null that URL ends in "null". I'll add a branch for a null picture that points to the android.resource URI of R.drawable.dog_placeholder, so a dog without a photo still gets a marker. The local file check stays first. The test account seeds Bela without a photo to cover this case.